Comments around the full-page EmptyLayout in the list fragments refer to states by bare numbers like "type 2", while the code uses named constants such as EmptyLayout.STATE_LOADING. Readers have to map the numbers to the names themselves. The comments should use the constant names that the code checks.

In this fragment the retry click listener on mEmptyLayoutFull only acts when getErrorState() is not EmptyLayout.STATE_LOADING. In that case it sets STATE_LOADING and calls loadPage(1). The comment above it describes this as "type 2". Sibling fragments and the base class LsBaseListRecyclerViewFragment have the same habit. They say 1, 3, 4 or 5 where the code uses STATE_ERROR, STATE_EMPTY, STATE_HIDDEN or STATE_EMPTY_RETRY. The number-to-name mapping is probably right, since each comment sits next to the constant it describes. Still, a bare number forces the reader to open EmptyLayout, and it goes stale if the values ever change.

I'll reword the comments only and leave the behaviour alone: the same guard, the same setErrorType call, the same loadPage(1). Doing it as one pass over all the fragments that share the pattern keeps the wording consistent. Nothing behavioural changes, so a test has nothing new to pin down. A build check is enough.